BeanConfig still goes through the old way of setting a bean's ID when duplicating or filling a placeholder, and the old route to the custom class loader. The rest of the config model now uses a different API. Duplicated beans and placeholder IDs should get the exact ID, and bean classes should load from the project's custom code configuration, as other config items already do.

Today `duplicate()` copies the config, calls `getRoot().handleChange()`, then passes the original's ID to `normalizePath` on the copy and carries over the customized ID. `assignIdIfPlaceholder` also uses `normalizePath` when the current ID equals `PLACEHOLDER_ID`, and throws `IllegalStateException` otherwise. The name suggests path handling, but both callers want plain identity assignment. `LauncherConfig.copy` already calls `setId(getId())` on its copy, and its `setId` just delegates to super. So I'll use `setId` here too, so both copy paths behave the same. I still need to check whether `normalizePath` changed the value in ways that `setId` does not, such as for IDs with separators.

`getBeanClassLoader` reaches through `getProjectRuntime().getLoaderConfig()`. `CustomCode` now reads its items through `getStylesSection().getCustomCodeConfig()`, so the loader should come from that same object. Tests should check that a duplicate keeps the exact ID and customized ID. They should check that a `#` placeholder is replaced, that a non-placeholder ID still throws, and that bean classes resolve through the custom code configuration.